The data binding mapper for the app module does not yet answer two questions the data binding runtime asks of it: which layout resource belongs to a view's binding tag, and what name goes with a numeric binding variable id. Without these, bindings cannot be matched to views by tag and variable ids cannot be turned back into names, so the module will probably not build against the library. The mapper should resolve every bound layout in the module from its tag, and every known variable id to its name, returning an empty result for anything unknown.

At present the mapper extends DataBinderMapper and has its existing lookup logic, which ends by returning null when nothing matches. It has no override for resolving a root tag such as "layout/fragment_login_0" to a layout id, and none for turning a BR id into a string. Both are probably abstract on DataBinderMapper, so the class likely fails to compile. Even if it did compile, the runtime could not map an inflated view's tag back to its layout or report variable names. The other binding classes in the module are being brought in line with the library in the same effort. They get setVariable overrides, onFieldChange with the (int localFieldId, Object object, int fieldId) parameter order, LiveData field types, and getter access on the view models. This mapper is the remaining piece.

For getLayoutId I want a static table from tag string to R.layout id, covering each bound layout in this module. That list runs from activity_pwa_service_loader and activity_splash through the fragment_*, item_* and st_* layouts, 34 in all, each keyed as "layout/<name>_0". The method returns 0 for a null tag and for any tag not in the table. That matches how the runtime treats "no layout": it tests for zero rather than catching an exception. I unbox through a null check because HashMap.get gives null on a miss.

For convertBrIdToString I use an android.util.SparseArray<String> keyed by the BR ints. It holds 13 entries: 0 for "_all", then ids for authViewModel, data, fpViewModel, loginViewModel, name, registerInfoViewModel, registerPhoneViewModel, sideMenuViewModel, userViewModel, username, viewModel and viewmodel. SparseArray avoids boxing int keys and returns null for unknown ids, which is the result I want. The numbers must agree with the generated BR class, and I still need to check that. "viewModel" at 63 and "viewmodel" at 64 are distinct, case-sensitive names, and both must stay.

I put each table in its own private static nested class, InnerBrLookup and InnerLayoutIdLookup. Each is filled in a static initializer with an initial capacity equal to its entry count. The JVM then builds a table only on the first call that needs it, so the mapper costs nothing extra at class load. The existing lookup logic looks like it branches per layout, and I could have written a long chain of string comparisons in the same style. But a hashed lookup stays constant-time as layouts are added, and adding a layout means adding one line. I fully qualify com.valravel.valravel.R.layout so the references do not depend on imports.

Edge cases: null and unknown tags yield 0. Unknown BR ids yield null. Only the "_0" variant of each tag is registered, so if any layout gains a second configuration variant, its tag will need its own entry. The hotel module's bindings refer to com.fenmetor.hotel_module.BR, not this module's ids. Resolving those names probably belongs to that module's own mapper, and I should confirm how the mappers are merged.

A test should pin down a few cases. getLayoutId("layout/fragment_login_0") should equal R.layout.fragment_login, with a spot check on one st_* layout as well. getLayoutId(null) and an unknown tag should both return 0. convertBrIdToString(0) should be "_all", 63 should be "viewModel" and 64 "viewmodel", and an id not in the table, such as 1, should return null. A check that each BR entry's number equals the matching BR constant would catch drift if variables are renumbered.